After a save, the text panel is supposed to show a "save succeeded" message (state 2), but nothing is drawn for that state, so the player gets no confirmation. The message should appear, fixed in place, whenever the panel is in that state.

The panel's render switch only draws states 3 and 5. Those are the scrolling intro and ending, which move textY and call onFinished once the text has scrolled up past 70. State 2, the save-success text, has no case, so the panel draws nothing for it. setState probably fills the lines for state 2 already, but I still need to check. It does not set textY for that state, so state 2 cannot reuse the scrolling branches. I'll add a static case that draws lines[lineIndex] with DrawUtil.drawTextLines at a fixed y of 80. lineIndex is always 0 because every text set has a single page. I'll also reword the setState comment, which wrongly says 3 and 5 are the only states drawn.

The new case never calls onFinished, so something else has to dismiss the message. Probably a key handler does this, and that needs a look. A test should set state 2 and check three things: the save-success lines are drawn at y 80, textY is untouched, and no finish callback fires.